The lock dialog's result stream calls RxJava through short, unclear names: a subject type `b` built with `j()`, an operator `d`, and `Observable.b()` and `Observable.a(...)` for the empty and failing cases. These don't match RxJava 1's public API, so the class is hard to read and won't build against the library as published. The dialog should use the library's real types and operators and keep the flow unchanged. A tapped 401, 403 or other code should still complete, open the unlock screen, or fail with the server message.

In the constructor, unless a patch redirect takes over, the fragment creates a fresh subject as `resultSubject` and builds the public `result` by mapping each pushed code through `resolveCode`, which returns an Observable. So the operator has to be a flat map: each code becomes the inner stream that `handleCode` produces. When a code is handled by starting an activity, that branch ends with the empty Observable. When there is no username for 403, or the code falls to the default, it ends with an error carrying a `UserUnlockAbortedException` with the "message" argument. I name these as `PublishSubject.create()`, `flatMap`, `Observable.empty()` and `Observable.error(...)`. Those are the public RxJava 1 calls that fit how the code already uses them.

I keep it as a pure rename and don't rework the flow, for example by moving to the unlock fragment's callback-based result. The point is that the class compiles against the real library and behaves exactly as before. Because a PublishSubject is hot, a subscriber to `result` only sees codes pushed after it subscribes, and only `emitSuccess` pushes one. An error from any inner stream ends `result` for good. Both behaviours stay as they are. The patch-redirect path in the constructor stays untouched, so the fields remain unset in that case, as the existing comment describes.

The same renaming belongs in the neighbouring passport classes that use these short names. The reset-password fragment's subject and text-change streams are among them, and I will search the project for any other caller. A test should pin down three cases for a subscriber to `result`. A tapped 401 completes without an item. A 403 with an empty username fails with `UserUnlockAbortedException` carrying the argument message. Any other code also fails with that exception.